In the merchant signature screen, two local names make the code harder to read than it should be. The signature dialog's inflated layout sits in a variable called `inflate`, which sounds like a verb. The upload method takes a parameter named `incashRollFile`, although it receives a signature image. Both should get names that say what they hold. This is part of a wider readability cleanup of small naming issues across several activities. Behaviour must stay exactly the same: the same dialog wiring, the same upload fallback and the same upload arguments.

In `showSignatureDialog`, the inflated `dialg_signature_layout` view is stored in a local named `inflate`. It is then used to find the clear and agree text views and the signature pad, and it is passed to `signatureDialog.setContentView`. The name reads like a method call rather than a view. In `uploadSignature`, the parameter `incashRollFile` is the compressed signature image. The method swaps it for `signatureFile` when it is null or has length zero, then hands it to `presenter.uploadFileWithInfo` with the logon type, "csAuth" and 7. The name looks carried over from some other upload flow and misleads whoever reads it. I rename these to `dialogView` and `imageFile`, matching the same kind of tidy-up in sibling activities (dropping redundant findViewById casts, clearer names like `hint` and `size`).

Both names are local, a variable and a method parameter, so renaming them changes no public signature. Callers of `uploadSignature` pass arguments by position and are unaffected. I have to catch every use in each scope. For the view that means the three findViewById calls and setContentView. For the parameter it means the null/empty check, the reassignment and the presenter call. Missing one would not compile, so the compiler guards against a partial rename. I leave the layout resource name `dialg_signature_layout` alone, because renaming it would touch resources beyond this tidy-up.

No behaviour changes, so a test only needs to confirm the existing contract still holds. A null or empty file passed to `uploadSignature` should lead to `signatureFile` being uploaded. A non-empty file should be uploaded as given, with the same three extra arguments.